Descendants selections are built and interpreted with bare integer flags from 0 to 7, both where MDX is generated and where selections are resolved against OLAP data. Readers must memorise which number means SELF, LEAVES and so on. The flags should read by name, with no change in behaviour.

In MDXResolver, the switch that turns a descendants flag into its MDX keyword matches literal cases 0 through 7. Each number maps to SELF, AFTER, BEFORE, BEFORE_AND_AFTER, SELF_AND_AFTER, SELF_AND_BEFORE, SELF_BEFORE_AFTER or LEAVES, and anything else falls to the default branch. OlapSelectionResolver has the same numeric switch to set its include booleans. TableDataSource builds selections with a literal 7. Nothing ties a number to its meaning except comments, so a wrong digit would pass unnoticed.

I will refer to named int constants on DescendantsSetSelection in both switches and at every construction site. I am using plain int constants rather than an enum because getFlag() and the constructor take an int, and switch cases need compile-time constants. I still need to check whether these constants already exist. If they don't, I must add them with exactly the values 0 to 7 so existing callers and the default branch behave as before. I will also update the comments that speak of "flag 0" and "flag 4". A test should check that each named flag yields the same MDX keyword and the same include set as its old number.